The category loader for frames parses its JSON response into locals with awkward names: `str` for the raw response, and `jSONArray` and `jSONObject` for the parsed parts. The sticker and frame-by-category loaders follow the same pattern. The names should read clearly and match across these loaders. Behaviour must stay exactly as it is now.

In `FrameLoadCat.doInBackground` I fetch the response with `Methods.getJSONString(urls[0])` and hold it in `str`. I pull the "data" array into `jSONArray` and walk it with `jSONObject`. Each entry gives its category_id, name, image, created_at and is_active to a new `ItemFrameCat`. The odd capitalisation and the vague `str` make the code harder to scan. `StickerLoadCat` and `FrameByLoadCat` repeat the same shape, so I want to rename the locals the same way in all three: `json`, `jsonArray`, `jsonObject`. In `FrameByLoadCat` I also want to rename the listener field from `latestWallListener` to `frameListener`, because the old name is unclear for what that class does.

This is a rename of locals and one field only. Parsing order, the keys read and the exception handling all stay as they are. One behaviour stays too: a missing key makes `getString` throw, and that ends the loop at that entry. No public signatures change, so no callers need updating. The existing behaviour tests should still pass unchanged. The one thing worth confirming is that every old identifier was replaced, so the code still compiles.